Three things go wrong around batch uploads and authority loading. When a record linked to uploaded images is deleted, the search index still lists it under its batch, and its images are not shown as unlinked. Media lookups report no status, or the wrong one, when the index holds only the media's own status, so a batch's freshly saved images do not show up as enabled. Loading an authority table does not give one searchable authority record per row carrying the batch id. All three should work, so that batch views and authority lists match what was actually saved.

Today `deleteRecord` strips the type prefix, deletes the record from the repository, calls `searcher.deleteRecord` and logs the event if the repository delete succeeded, and that is all. For a linked record the index also holds InscribeMedia documents that tie each image to the record. The searcher is getting its own fix so that deleting a Record also deletes those documents by `_RECORDID`. That only clears them, though. Nothing re-indexes the images as standalone media, so they drop out of the batch listing. Meanwhile the media-to-VO conversion reads the status only from `_STATUS`. When a document carries only `_MEDIA_STATUS`, which is probably what plain media documents hold, the status is left unset.

For the delete, I have to read the record before it goes, because afterwards I can't find out which medias it mapped. I fetch it only when the type is `entityType.Record`, since other types have no media mappings worth handling here. After the repository and index deletions, I go through `getMappedMedias()` and load each media with `getMediaXml(iid, mediaId, true)`. I run a `findMedia` query on `_MEDIAID` and re-save the media through `searcher.saveMedia` only if nothing still indexes it. If another record still links that image, re-saving it would wrongly list it as unlinked, so the check is needed. It relies on `searcher.deleteRecord` committing (it is called with `true`), so the query no longer sees the deleted links. Edge cases: a null record, null `getMappedMedias()`, or a media that no longer exists. Each is skipped without failing the delete.

For status, I keep `_STATUS` first, because when a media is read through its record the record's value is what callers expect. I fall back to `_MEDIA_STATUS` only when `_STATUS` is absent, which leaves the existing behaviour unchanged wherever `_STATUS` is present.

For authority loading, each row builds a `Record` with the id "new" and goes through `saveRecord`. Judging by how `saveRecord` treats Independent entities, it moves the authority's entity into a record of its own instead of storing the row as the authority record. Rather than special-casing `saveRecord`, I generate a real id with `generateId` for the Independent type. I call `record.validate(this)` myself, since I'm skipping the path that probably validated, and then save through `saveRecordInternal` with an empty media list. The two trailing flags need checking against what `saveRecordInternal` does with them. `addBatchId` has to stay before the save so each row keeps the batch id.

Tests should pin down four things. Medias listed by batch report status 1. Loading a two-row authority file yields exactly two Independent "person" records, each with `_RECORD_BATCHID` equal to the batch. After `deleteRecordById` on the linked record, `getRecordsByBatch` no longer shows it but still shows the other record. Finally, the harbour image appears as a bare `Media-` entry.